View-holder factories across the app inflate their item layouts in inconsistent ways. Some call the helper as an infix operator, some call it as a plain function that takes the parent, and the import comes from several different utility packages. This adapter uses the infix form for all seven of its view types. The mix makes the adapters harder to read and keeps the older helper locations alive. I want every adapter to inflate layouts the same way, through one shared helper called on the parent ViewGroup, and behaviour must not change.

In onCreateViewHolder this factory maps the incoming viewType to a PrilaRenListViewType by enum ordinal through PrilaRenListViewType.entries[viewType]. It then builds the matching holder for ORDER_LIST, GIFT_INFO, PRICE, TITLE, CANCEL_PRODUCT, POLICY and RECEIPT_BUTTON. Each holder gets a view made with the infix form, parent inflateView R.layout.something. The other adapters being aligned use the same infix form, a plain inflateView(parent, layout) call, or imports from viewutil, extensions or app.util. Nothing here is broken. The cost is that each adapter depends on a different flavour of the helper, so those scattered definitions can't be retired.

I'm settling on the ordinary extension-call form, parent.inflateView(layout), imported from app.util3 as the other adapters now are. The infix form only compiles if the function is declared infix. The plain form needs a top-level function that takes the parent. Standardising on a plain extension call removes both requirements, and it reads naturally at a glance. I'm also keeping this file's own edit to the call sites only. I'm not adding any infix or positional overloads to app.util3, since those would quietly keep the old styles alive.

The when stays exhaustive over the enum, and every branch keeps its holder class and layout resource, so inflation behaviour should not change. The ordinal lookup still throws IndexOutOfBoundsException for an unknown viewType, as its comment says; I'm leaving that alone. I still need to check this file's import of inflateView: if it points at one of the old packages, it has to move to app.util3. A useful test builds the factory with a parent ViewGroup and calls onCreateViewHolder for each PrilaRenListViewType ordinal. It should assert the expected holder class for each, confirming that all seven branches still inflate correctly.